Choosing a valid sub-SDK provider fails today. The engine reports error 1208 for it, and the engine factory throws "bad provider" for it. Unrecognized providers are the ones that get accepted. Valid providers should be accepted and only invalid ones rejected, so that selecting a supported RTC provider works.

Both places in OnerEngineImpl that check a sub-SDK have the condition backwards. The check reads `null != subSdk && RtcProvider.isValidProvider(subSdk)`. As a result, a recognized provider fires `mOnerEngineHandlerProxy.onError(1208)` and is refused. In one path the method returns -1, assuming the block ends the way the earlier guard does. An unknown string gets through untouched. `RtcEngineFactory.createEngine` makes the same mistake and throws `IllegalArgumentException` when the provider is valid. The fix is to negate the predicate in all three places. I could instead flip what `isValidProvider` returns, but its name would then say the opposite of what it does, and other callers probably depend on it.

A null subSdk should still skip the check, since the null guard stays in place. Any other callers of `isValidProvider` need a look for the same inversion. Tests should cover three cases. A known provider is accepted with no 1208 error and no exception. An unknown string triggers 1208, or the factory throws. A null subSdk is allowed through.